Undoing and redoing a paragraph-break deletion currently goes through a single shared global editor, not the document the command belongs to. With more than one document open, or when the global editor points at a different document, undo or redo can change or select text in the wrong document. The command should always act on its own document's text store.

DeleteParagraphBreakCommand reaches for GridPosition.editor in three places. In undo it calls insertParagraphBreak with a cursor anchored at the saved break, and it builds the CursorRange handed to objectFormatHolder.setFillFormat. In redo it calls removeParagraphBreak. The static editor is whatever is globally current, so this only works if that happens to be the command's document. The command already extends BaseAction and can call this.getDocument(), and the document's store seems to expose the same insertParagraphBreak and removeParagraphBreak operations. I therefore plan to route all three calls through this.getDocument().store instead of passing a document into the command. Nothing else about the flow changes: the anchor on paragraphBreak, the conditional applyAndRecord of paragraphProps, the single-character n..n+1 range, and the releaseCaches, then prepare, then remove order stay as they are.

The redo path already builds its CursorRange from this.range.getNode(), so it needs no change. I still need to check that getDocument() cannot be null when undo or redo run, for example after a document closes. A test should open two documents, point the global editor at one, and undo and redo a break deletion in the other. It should then confirm that the break is restored in the right document and that the fill-format selection covers that document's position.